The caching Statement wrapper has two gaps. Calling closeOnCompletion or isCloseOnCompletion throws an unchecked exception, which callers that only catch SQLException do not handle. SQL queued with addBatch also leaves cached query results that depend on the changed tables untouched, so later cached reads can return stale rows. Both calls should behave as they do on a plain driver statement, and batched writes should invalidate affected cache entries the same way single updates do.

Right now closeOnCompletion and isCloseOnCompletion throw UnsupportedOperationException("Not supported yet."). That escapes any catch written for SQLException. The wrapper already holds the driver statement in stmt, so the simplest fix is to delegate both calls to it. The driver then reports its own support, and any refusal comes back as a SQLException. I don't want to track the flag inside the wrapper, because it only matters to the driver's own statement and result lifecycle.

addBatch currently goes straight to stmt.addBatch, and a comment admits that the SQL never passes through evalUpdate. I'll call conn.cc.evalUpdate(sql) before queuing it. That invalidates cache entries at queue time rather than at executeBatch, which may be slightly early. If the batch is cleared or fails, the only cost is an extra refetch. Stale data would be worse. A test should cache a hinted query on orders, addBatch and executeBatch an insert, and check that the next read sees the new row instead of a cached answer. Another test should check that closeOnCompletion no longer throws UnsupportedOperationException.